On the music screen, pressing back while songs are selected leaves the screen instead of ending the selection. It should clear the selection and stay put. Also, the first time a user picks Free up space on a song, nothing tells them the music is still kept in Drive, so freeing space looks like deleting. That first use should show a page saying the music stays in Drive. Back, or that page's back arrow, should close it.

MusicScreen reads viewModel.getPendingItem() as the selection. When it is non-null, it shows the selection bar through ComposeHelpers.LoadingOverlay. Nothing intercepts the system back press, so back falls through to the activity and leaves the screen mid-selection. I will register a BackHandler that is enabled only while the selection is non-null, and it will clear the selection through the view model (TrackStateAction with code 1). Gating it on the same condition as the overlay means back works normally once nothing is selected. The search screen has the same gap and gets the same treatment with its own clearing action.

For the Free up space hint, the song action that frees space (SongActionHandler 7) probably sets viewModel.menuExpanded on first use. When that value is TRUE, I will emit an overlayDialog with ComposeHelpers.pageWithBack inside it. Its onDismissRequest and the back arrow will share one closing lambda (TrackStateAction 4), so system back and the arrow behave the same. I am using an overlay rather than a separate route so the screen underneath keeps its state.

Tests should check several things. Free up space still switches the song to Online, and the hint text appears. Back hides the hint. A second Free up space on another song does not show it again. On search, back during a selection removes "Add to" and keeps the results visible.